The style classes, starting with the bass part for the jazz long-notes style, build their instrument lists, chord-group maps and line maps through helper classes whose names (p_2, B_2, l_2, with methods a, e and d) say nothing about what they do. Anyone reading or editing a style has to look up each helper to know what kind of collection comes back. I want these builders replaced with well-known, self-describing equivalents. Every style must return the same keys, strings, order and collection types as now, so playback does not change.

In JazzLongNotesBass, the allInstruments field is built by passing MixerInstrument constants, starting with BASS_STRINGS, BASS_ORGAN and BASS_CHOIR, to l_2.d. getGroupsMap returns B_2.e over a single p_2.a("root", l_2.d(...)) entry holding the long list of chord suffixes. getLinesMap does the same with the keys "0", "151root", "152root", "1root", "2root", "3root" and "4root", each holding one event string. From how they are used, l_2.d probably builds an ArrayList from varargs, p_2.a makes a key–value pair and B_2.e folds pairs into a HashMap. The declared return type HashMap<String, ArrayList<String>> supports that reading. Still, the names state none of it, and that is the whole problem.

The Kotlin standard library already has functions with exactly these meanings and names that explain themselves: CollectionsKt.arrayListOf, TuplesKt.to and MapsKt.hashMapOf. I prefer them over two other routes. Renaming the existing helpers would keep a private copy of standard behaviour. Java's Map.of and List.of return immutable, unordered-type collections that do not match the HashMap and ArrayList signatures, so they would force casts or copies. hashMapOf and arrayListOf return precisely HashMap and ArrayList, so the field type and method signatures stay as they are. The change in each file is the three imports plus the call sites.

Java can call these Kotlin vararg functions either with a plain argument list, as this class does, or with an explicit array. The jazz long-notes harmony classes pass new String[]{...} and new MixerInstrument[]{...}, and both forms resolve to the same vararg parameter. hashMapOf keeps the last value when a key repeats. The keys here are all distinct, so nothing is lost. "151root" and "152root" carry identical strings, and that is intended data, not a collision. Each call to getGroupsMap and getLinesMap still builds fresh mutable collections. allInstruments remains a single field instance, and whatever getter exposes it should behave as before.

I still need to confirm that B_2.e really returns a HashMap and l_2.d an ArrayList, rather than a wrapper with other semantics. If some caller relied on a quirk, swapping to the standard functions would change behaviour quietly. The Kotlin stdlib also has to be on the classpath for these Java sources, which it probably already is given that the existing helpers are used alongside it.

The same swap applies across the other style classes that use the three helpers, such as the harmony classes for the jazz long-notes and pop slow-rock styles. After that, I should search for remaining references to p_2, B_2 and l_2. If none are left, those helpers may be removable, but that needs a check first.

A test should compare this class's getGroupsMap and getLinesMap against the expected key sets and exact strings. It should also check that the returned objects are HashMap instances with ArrayList values and that they can be modified. For the instrument list, it should pin down that the default instrument is BASS_STRINGS and that the list keeps its order. Running the same checks for each converted style would catch any call site where an argument was dropped or reordered during the swap.